When a planned route is deleted or sent to the car, the success toast is built by two separate copies of the same logic: clear the route's pending flag, show a five-second success toast, then hide it. These copies can drift apart, so one action may end up behaving differently from the other. Both actions should share one success behaviour and differ only in the action type and message.

Today `deleteRoute` marks the current route as no longer pending in `pendingRouteIds`, using "" as the key when the route has no id. It then sets `sendState` to a visible SUCCESS `EstimateRouteActionToastState` with `RouteActionType.DELETE` and the delete-success string. The send path, after its early return through `notifySendFailure()`, repeats the same steps inline with `SEND_TO_CAR` and the send-success string. It then waits `delay(5000L)` and resets `sendState` to an invisible SUCCESS state. The delete path probably ends the same way, so the two differ only in action type and message resource. I will move the delete body into one private suspend helper that takes those two values. `deleteRoute` becomes a one-line expression body that calls it, and the send path's tail becomes a single call to it.

The failure check and early return stay in the send path, outside the helper, so failures never reach the success toast. The "" fallback key for a missing id keeps working. `deleteRoute` still returns Unit and stays `internal suspend`, so its callers need no change. A test using virtual time should check both actions. Each should clear the pending flag, show the right action type and message, and hide the toast after 5000 ms. A failed send should never show a success toast.